The expense form's billable and reverse-charge boxes, vendor and customer labels, tax registration number row and exemption reason do not follow the expense state. The view collectors and updaters read names the state classes do not provide. The form should show what the state holds, and the boxes should set the expense.

Today ExpenseData ends at itcEligibility with no body, and ExpenseUIState exposes expenseData and an isCapitalAsset alias, but nothing named selectedExpense, isBillable, selectedTax or exemptionReason. ExpenseData also has no expenseType or taxRegistrationString. The form's collectors read the state by those names, so the billable box, the tax registration field, the exemption reason and the type selector have no source. I could rename expenseData, or point each collector at the existing fields. Instead I add read-only aliases: selectedExpense returns expenseData, isBillable returns expenseData.isBillable, expenseType gives "goods" when isGoods is true and "service" otherwise, and taxRegistrationString returns taxRegNo. This follows the existing isCapitalAsset pattern and leaves copy() callers unchanged. selectedTax (default TaxData()) and exemptionReason (default "") become real constructor fields, because the exemption reason collector reads it.

Other pieces need work too. The binding needs the new views. The fragment needs the billable and reverse-charge listeners, plus a billable listener and tax number watcher kept in fields so they can be detached while the state sets the box or field. The view model needs canShowTaxRegNum and the exemption label. A test should pin down several behaviours. Clicking a box sets the expense. With a blank vendorId, the tax registration row is gone. After a state update, the vendor name, customer name, billable box, tax number and exemption text all show the new values. A box that the state set can still reach the view model when clicked.